The cached panel controller no longer matches the viewer framework it is built on. Cache manager, layout, scaling, element-style and manipulation APIs have been renamed or reshaped, and sibling controllers (the panel stack viewer, the layout controller) are already moving to the new names. As it stands this class does not build against them. It needs to run on the current APIs and keep its behaviour: cached child panels are keyed "<key>_<type>", usage marks the right child dirty, and scale is passed down to cached children. Its public entry points should follow the new naming.

The controller sits between a panel stack and a ViewCache. It creates a cache named after its element key and stores SectionLayoutController entries keyed "<key>_<type>". It also reacts to remove, load and usage events and forwards scale and layout to cached children. Almost all of this goes through collaborator APIs that have changed. The cache manager now exposes addCache, clearEntry, getItemsByKey and remove, not createCache, clear, findItems and removeCache. ReportNode no longer gives its type directly. It goes through getStyle().getType(). collectChildrenOfType now returns List<ViewController>. Panels expose getContentView() as a View, and panel controllers have invalidateLayout() in place of setNeedsRelayout(true). The other controllers already use addCache and collectChildrenOfType in their new form, so this class has to follow.

The riskiest part is the cache key. The same "<key>_<type>" string is built in getKey2, in the usage listener, in the per-child removal for a panel stack, in the priority lookup that calls cm.getItem, and in the touch path. If only some of these switch to getStyle().getType(), lookups silently stop matching and entries are never reused or removed. So I will change every place that builds the key together. The type part has to come from the style in each one except the touch path, which takes the type as a parameter.

Because collectChildrenOfType is now loosely typed, the usage listener and the selected-key path have to cast each element. The call filters by SectionLayoutController or VisualizationController, so the casts should hold. A null list is still guarded. The views-on-destroy path no longer needs the View cast because getContentView already returns a View. The parent-removal check stays as it is.

Layout and scale need more care than a plain rename. The class overrides the parent's scale hook, and that hook is now setZoomScaleAll. So the override, its super call and the forwarding to cached children all move to that name. Cached children still get deepScale false. The initial scale used to come from calculateScale with the margins and the device screen size. computeFitPageScale takes getState() instead, so the fit is probably worked out against the document layout rather than the raw screen. Layout itself becomes super.applyLayout() followed by applyLayoutParams(). hide() uses FlexibleLayoutPage.layoutChildren. Restoring state reads the parent-key manipulation with Manipulation.fromOptions and replays the visitor with applyAll. The root controller is used when the parent key matches this element, otherwise this controller. The SectionViewer in pause() is built from getContext() instead of reaching through the commander. The full-screen frame comes from getViewportRect().

The public methods are renamed to the vocabulary used elsewhere. hasChild becomes containsChild and removeChildrenOf becomes clearFor, which now reads children from panelStackController.getCurrentPanel(). evictChild becomes touchChild and calls cm.selectPanel. That name suggests the entry is marked as used rather than dropped, so any caller that relied on eviction still needs a look. Every caller of these methods, including the panel stack viewer that reaches this class through the root controller's getActiveLayout(), has to be updated along with it.

A test should pin down that an entry cached under a child's key is found again by findChild and getItem, with the type taken from the element's style. It should check that the usage listener marks only the matching child dirty. It should check that clearFor removes one entry per child of the current panel and nothing else, and that setZoomScaleAll reaches every cached child.